The tasks a SquirePlugin builds at startup should come from the same injector that the plugin exposes through getInjector(). Tests and other code look up shared objects, such as a loot selector, through that accessor and must see the same instances the running tasks use.

Right now SquirePlugin keeps its own field-injected Injector, and startUp uses it to build each class returned by tasks(). The base Plugin already offers getInjector(), and callers outside the plugin use that. For example, a loot test asks plugin.getInjector() for the selector and expects isLooting() to follow what the tasks do. If the injected field and getInjector() ever resolve to different injectors, a singleton could exist twice: the tasks would update one copy and the test would read the other. That depends on how the plugin is constructed and wired, which I still need to check. Even so, having two ways to reach the injector is needless.

The simplest fix is to drop the field and its import and build each task with getInjector().getInstance(type). That leaves a single source of truth. The rest of startUp stays the same: adding each task to the manager, and registering it on the eventBus when its TaskDesc says register. One thing to confirm is that getInjector() is already set by the time startUp runs. A test should get a task's dependency through plugin.getInjector() and check that its state changes as the tasks act on it.